The viewer's command handling has several faults. "Reset window" puts back the current view transform instead of the default one, so zoom and pan are never actually reset. Pausing during playback and "cancel load" only cancel the pending load rather than fully stopping playback. Saving an overlay starts its background work directly in the handler. Reloading should be skipped for video content. Each command should do what its name promises.

Today ResetWindow writes `controller.viewTransform` into `transformState` and then calls `updateWindowFromDefault`. That puts back the transform the user already has, so nothing is reset. It should write `controller.defaultTransform`. The order stays as it is: transform first, then the window recomputed from its default, as the comment says.

TogglePlayback while `playing`, and CancelLoad, both call `cancelPendingLoad`. Stopping playback is more than dropping one pending load, so both should go through a single `stopPlayback` on the controller. I also want the plane-switch path in the dispatcher moved off its inline handling, which probably relied on the same cancel call. SaveOverlay builds a lambda in the handler and launches it on `j0.i(controller)`. I'd rather move that into `saveSnapshot(frame, state, transform2)` on the view model. It must still launch on the view model's scope so it ends with the view model. The transform has to be read at command time, before the call, not inside the coroutine. The guard that skips the save unless both a frame and window params exist stays. ReloadSeries is gated on `hasNoSource`. What should block a reload is the item being a video, so it becomes `isVideo`. I still need to check how the old flag was set and what depends on it.

Tests should pin down these cases. ResetWindow leaves `transformState` equal to the default transform. A toggle while playing stops playback, and a toggle while idle schedules a render. A reload is skipped for video and runs otherwise. A save with the frame or the window params missing starts no work, and a completed save uses the transform captured at command time.